The rename flow no longer builds. Dialog helpers now live under app.audio, and the file utility that tells the media scanner about changes has been reworked. The rename listener must point at the current locations so renamed recordings still show up in the media library.

RenameFileListener imports DialogHelper from the util package and calls FileUtils.notifyFileChanged after a rename, passing the new path built from folderPath plus newFileName. DialogHelper is now provided from app.audio, so the old import no longer resolves. The reworked FileUtils in util is the one the other listeners use, and they call notifyMediaScanner. DeleteFileListener and the low-memory stop runnable already call it with an activity and a path, so the rename call should follow the same form. I am switching this listener to the same pair of names rather than adding a shim in util, because a second DialogHelper or an alias for notifyFileChanged would leave two names for one job.

The rest of the rename logic stays as it is: the list refresh, the playingPath update when the renamed file is the one playing, and the fileNameText update with slashes stripped. One check is worth making: the new path string is the only thing handed to the scanner. That means the old entry at originalName is probably not rescanned. A test should rename a file and confirm that the new path reaches notifyMediaScanner and that playingPath follows the rename.